When several pictures are selected and more than one of them fails to upload or returns an unreadable response, the web page's select listener is called with {"status":false} once for every failed item. The page should hear about a failed selection only once, so it does not handle the same failure repeatedly.

In UploadPicturesCallback each selected item uploads on its own, and the callbacks share urlList and webResult. When the response can't be parsed (JSONException) or the upload reports an error, the callback builds a status-false object, calls listener?.onSelect, and dismisses mMiniLoadingDialog. Nothing records that a failure has already been reported. So with N failing items the listener fires N times, and each failure in the error branch also shows the "图片上传失败" toast. I'll add a local `failed` flag, captured by every per-item callback for this selection. Only the first failure reports to the listener, and then the flag is set. Dismissing the dialog again stays harmless, and I'll leave the toast and logging alone.

Because the flag is local to each result handling, a new selection starts clean. The success path probably still needs a look, since it may report results after a failure. A test should fail two items and check that onSelect is called exactly once with status false.